The dialog button code in BaseDialogFragment refers to buttons by bare numbers. Positive is 1, neutral is 2 and negative is 4, and these appear in the builder's button setters, the flag switch and the button counting. Readers have to learn the mapping, and any slip between call sites goes unnoticed. I want these spots to refer to buttons by meaningful names, with behaviour unchanged. The same applies to other magic numbers nearby: the password input type, the date picker's default mode, the preview type default and the calendar months in tests.

Right now getButtonCount checks hasButton(1), hasButton(4) and hasButton(2). The builder's setPositiveButton, setNeutralButton and setNegativeButton pass 1, 2 and 4 into setButton. setButton ORs `which` into params.buttonFlag and then switches on the same literals to store the text and listener for each button. The values are bit flags, which is why the comment can say flag 5 means positive plus negative. Nothing in the code says which bit is which, so a reader has to work it out from the setter names.

My fix is to refer to named constants on DialogParams everywhere the literals appear: BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. I'm choosing DialogParams over constants local to the fragment because params already owns buttonFlag and the per-button fields, and callers such as tests can import it. I need to confirm those constants exist there with exactly the values 1, 2 and 4, since changing them would break the bitmask. They also have to be compile-time constants, because they are used as switch case labels. The `which` value passed to listeners probably carries the same numbers, so existing click handlers that compare against 1 keep working.

The sibling cleanups follow the same idea. CustomEditText swaps 129 for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is equal. DatePickerDialog's default mode of 2 becomes DateTimePicker.MODE_DATE, which I need to verify equals 2. ImagePreviewActivity's default becomes PREVIEW_TYPE_ONLY, which should be 0. In the tests, the assertions on `which` should compare against DialogParams.BUTTON_POSITIVE, and month 4 becomes GregorianCalendar.MAY. The tests should still pass unchanged, which pins down that no value actually moved.